In AdBanner, createView and showInStub declare their locals up front and assign them on later lines, and one name (nResId) is unclear. This makes simple methods harder to read. I want them tidied into plain, idiomatic declarations with clear names, without changing any behaviour.

Right now createView declares nResId and view on separate lines, then sets view to null and nResId to getLayoutId(). After that it inflates only when isEnabled() is true and the inflater is non-null, and calls bindView on a non-null result. showInStub likewise declares viewInflated and sets it to false on the next line. The split declarations add nothing. The Hungarian-style nResId reads worse than a name that says what it holds, so I am renaming it to layoutId and folding each declaration into its initialiser.

The order of evaluation stays the same: getLayoutId() is still called before the enabled check, just as it is today. So an override with side effects behaves identically. The null inflater, disabled and null-inflation cases keep returning null, and showInStub's logic is untouched. The redundant parentActivity null check inside the branch remains, because this is purely a readability pass. Existing tests covering a disabled banner, a null inflater and the stub path should pass unchanged.